The record-scale upload endpoint only accepts a map of strings, so any caller holding numbers, booleans or mixed-value maps must stringify everything first. That is inconsistent with the other form endpoints, which take arbitrary values and send them as toString(). The interface's doc comment also leaves two wire details unstated: whether empty-body requests carry a Content-Type, and what headers multipart text parts carry. It also never says which fields each model reads. All of these should be stated clearly.

The Record interface declares uploadScale with a Map<String, String> annotated as @FieldMap. Meanwhile the class comment already promises that each map entry is sent as a field with its toString() value and that null values are skipped. The String-typed signature forces callers to convert values themselves, which contradicts that promise. The new RecordServiceProxy accepts Map<String, ?> and passes it through ApiService.fields(...), the same route checkCarInformation takes. So the Retrofit parameter should become Map<String, Object> to match whatever fields() returns.

I keep the conversion in one shared helper rather than converting inside the proxy, so that all @FieldMap endpoints behave alike. I still need to confirm that ApiService.fields drops null entries and calls toString(), as the comment says. An empty map should simply produce an empty form body.

I am also tightening the doc comment, since it is the contract the proxies point to via links such as {@link Api.Record}. One note says requests with no parameters carry no Content-Type. Another says multipart text parts, like is_public and file_type in upLoadeFile, carry "Content-Transfer-Encoding: binary". A third says each model reads exactly the fields of its class in the model package. These should be checked against what ApiService.part actually emits.

A test should send uploadScale with a map mixing a String, an int, a boolean and a null. It should assert the form body holds the first three as String.valueOf-style text, with no entry for the null. Other tests should check that a no-argument call has no Content-Type and that multipart text parts carry the binary transfer-encoding header.